The profile refresh dispatch in TaggedDispatcher still casts its argument to the old ProfileInfo type. Profile refresh calls now carry a ProfileTabState. The dispatcher has to pass that state through with its real type so profile refreshes keep compiling and working after the rename.

Case 6 of TaggedDispatcher casts target to Profile and argument to ProfileInfo, then calls profile.refreshProfile with that value. Other code in the same effort is changing too, for example fields on the video activity being renamed and PageChangeRelay picking up a pull-to-refresh condition. The profile refresh payload is moving to ProfileTabState. If refreshProfile now takes a ProfileTabState, the old cast either fails to compile or throws ClassCastException at runtime once callers pass the new object. The smallest fix is to change the import and the cast. I'm keeping the local name profileInfo so the edit stays small, even though it no longer matches the type.

I still need to check that Profile.refreshProfile takes ProfileTabState. I also need to find every place that builds a TaggedDispatcher with kind 6 and confirm each passes a ProfileTabState argument. A quick test should fire case 6 with a ProfileTabState and confirm refreshProfile gets that same instance without a cast failure.